The generated group classes use inconsistent names for the Form parameter in their constructors. Some use myMainForm, others form. Comments elsewhere already call the owning form formRoot, so readers have to translate between names to see that every argument is the same root form. The parameter should be named uniformly across the group classes so that the constructors read consistently and match that terminology.

In Group__BPENDLEROPPHOLD__sid1__SaerskiltSkatteplikt, both constructors take the owning form as myMainForm. The String overload forwards it to the String[] overload, which passes it to super and then to each child it builds: a Field__StandardString at node 224 and a Field__RadioString at node 226. Sibling groups such as aarsak01 already have comments that speak of node indices as absolute slots in formRoot.node. Other groups name the same parameter form. The behaviour is fine; the problem is the naming drift, which makes the shared root harder to recognise.

I am renaming the parameter to formRoot in both constructors and in every place it is passed on: the this(...) delegation, the super call, and the two subNode constructions. I am not touching parameter order, the (String[])null cast, the name wrapping, the node indices or the Cache.MainFieldGroup field names, so behaviour stays the same. A rename of a parameter never affects callers, since Java binds arguments by position. The one risk is a missed occurrence. That would either fail to compile or quietly bind to some field named myMainForm that might exist in Group or Section, so I will search each file for leftovers. The same rename goes into the other group classes. No new test is needed; the existing form-building tests should probably still pass unchanged.